The older main screen's entry points are stale. Its account-detail and message-center buttons point at screens the older UI no longer uses, and its session import refers to the old session package. Tapping "消息中心" or the account area should open the current message list and account screens, so users land on working pages with the correct session.

Right now MoonActivity imports SessionManager from com.telnenor.moon.session. The account view's click listener starts AccountDetailActivity, and the "消息中心" view (view_message_center) starts MessageCenterActivity. The session the older screens read now lives in com.telnenor.moon.data.SessionManager. That class is backed by SettingManager and keeps only the account type, pay count and level in its own prefs. The message flow now runs through MessageListActivity, which clears the new-message count when it opens. So the current intents lead to screens that are out of step with this session, and the import is wrong.

The fix is minimal: switch the import to the data package and retarget the two intents to AccountActivity and MessageListActivity. I leave the click wiring alone, including the doc comment beyond the activity name. MoonActivity's calls like setSumPayCount and setLevel probably still match the new class's methods, but that needs a check. A Robolectric test should click view_message_center and assert the next started activity is MessageListActivity. The account button likewise should start AccountActivity.